In the search results filter popup, Reset only empties the price fields. The attribute options I picked, such as a brand, stay checked and keep being sent with the next filter. After I start a new search from the results screen, the filter groups reload, but the picks from the previous search are still sent along. I get filtered or empty results that I never asked for. Reset should clear everything, and a fresh search should start with no attribute picks carried over.

Today the Reset case in SearchFilterPopupWindow sets minTv and maxTv to empty text, then calls onResetClick. It leaves attMap and the checked radio buttons alone, and the comment there says so. The method that builds the filter groups calls moreLy.removeAllViews() and inflates new groups, but never clears attMap. Params picked for the previous query therefore survive into the next one and get sent on OK.

The fix has two parts. On Reset, I walk the children of moreLy and call clearCheck() on each search_recently_rg, then clear attMap. When rebuilding the groups, I clear attMap next to removeAllViews(). There is one catch: clearCheck() fires onCheckedChanged with -1. The current listener would call findViewById(-1).getTag() on that and fail. So the listener has to return early on -1. I clear attMap after clearCheck(), so the map ends up empty whatever order the listeners ran in.

The test in SearchJobsTest has to cover both paths. First, after picking and applying a filter, it starts a new search ("坚果") through the search box and feeds the result back, then applies only a price range. Both nut goods must come back, which shows the old brand pick was dropped. Second, reloading the groups would itself wipe the checks, so the test goes offline where the groups are not reloaded. It checks a brand option, taps Reset, and asserts the RadioGroup's checked id is -1. That proves Reset itself unchecks the option.